When the sleep timer runs out and stops playback, the player screen's countdown does not end: the timer state is cleared in storage, but the in-memory sleep timer is never told. The countdown should end when the timer stops the player.

Today, in case 2 of `PlayerOptionService`, the service stops the audio engine through `LizhiCore.getAudioEngine().stop(true)`. It then zeroes the saved timer with `TimerPreferences.saveTimer(0L, 0L, 0)` and returns START_NOT_STICKY. Nothing refreshes `SleepTimer`, so whatever drives the on-screen countdown keeps its old deadline. The simplest fix is to call `SleepTimer.getInstance().startTimer(this)` right after the preferences are cleared. The service is the context, and the saved timer is now zero, so this probably reloads an empty timer and ends the countdown. It should also let listeners hear about it. I still need to check that `startTimer` reads the preferences rather than its own cached values. The order matters: the save must come before the call.

Separately, `FMPlayerActivity.onDestroy` removes itself from `PlayerController` and `PlayListManager`, but the activity never registers with them. I'll add both registrations so the screen actually gets updates. A Robolectric test should open the player from the main screen and check that it follows the list's "next". It should then fire the stop path through the service and assert that the countdown ends.